Server events are pushed onto the proxy's server event stack as bare integer literals: 5 and 6 for dependent and no dependent instances, 9 for not found, and others elsewhere. Readers have to know the numbering to follow the code, and a wrong number can slip in unnoticed. Every push should name the event it records, while the values on the stack stay the same.

In checkExistenceOfDependentInstances and processCheckDependenciesResponse, the code calls fireDependentInstances or fireNoDependentInstances and then pushes new Integer(5) or new Integer(6). The number only matches the fire call by convention. The same pattern is used across the other node classes and in MainRequest: 0 for not read, 1 and 2 for page after and no page after, 3 and 4 for page before and no page before, 7 and 8 for lock successful and lock failed, 9 for not found, and 10 for about to change selection. I want each push to refer to a named event code on ProxyLv, such as DEPENDENT_INSTANCES and NO_DEPENDENT_INSTANCES, so it reads like the fire call next to it.

Replacing the literals in only this file would leave the numbering half named. So I'll change every push site together, and I need to confirm that the ProxyLv constants carry exactly the values they replace, because whatever reads the stack compares against those integers. Wrapping in new Integer stays as it is, so the stack contents do not change. A test should check that each named code equals its old number, for example DEPENDENT_INSTANCES is 5 and NO_DEPENDENT_INSTANCES is 6. A second test should check that a dependency check with and without dependencies pushes those values.